The voice module test feeds WAV audio to the shadowed microphone through its own copy of the WAV-reading logic, which duplicates what the example class already does. The test should hear audio exactly as the example does, so that the two cannot drift apart and a fix to WAV handling only has to be made in one place.

Right now `hear` in VoiceEarModuleTest reads the resource bytes, finds the "data" chunk by string search plus 8, wraps the rest as a little-endian short buffer, and installs an anonymous AudioRecordSource. That source copies what samples remain, zero-fills the rest of the request, and always returns the full size, so the mic hears the WAV and then silence. VoiceEarExample already has a Microphone class built from the same idea, which hears a 16 kHz mono 16-bit WAV in real time and then silence. It is private, so the test cannot reuse it. The two copies can diverge, and the example's version also paces reads in real time, which the test's copy probably doesn't.

I will make Microphone internal rather than public. That is enough for a same-module test and keeps it out of any public surface. `hear` then builds a Microphone from the resource resolved to a File via toURI and hands it to setSourceProvider. The ByteBuffer and ByteOrder imports go away. One edge is that toURI only works while test resources live on disk and not inside a jar, which is probably the case under Robolectric here. Real-time pacing may slow the tests, but the existing 20-second wait in `next` probably covers it. The existing recognition tests should still pass with the shared source.